In the frame editor, choosing the "no color" entry in the tool strip only flips a flag on the adjust panel and does not reapply the item's color state. Also, after a blur or eraser result arrives, the image the editor treats as processed stays stale. Clearing a color should fully update the adjust panel, and later edits should start from the latest processed image.

Right now, when updateToolSelection gets position 0, it sets adjustFragment.colorEnabled to false and then clears backupBitmap. The adjust panel never learns which color was involved and never gets to run its own update, so whatever the flag drives probably stays out of sync. I'll send it through applyColor(false, item.colorId) so the panel sets the flag and refreshes in one call. I'm assuming applyColor exists or gets added on the adjust fragment, and I still need to check what it does beyond setting colorEnabled.

The second gap is processedBitmap. The blur callback that fires first and onBitmapUpdated both replace backupBitmap and invalidate the canvas, and setBlurEraserBitmap replaces originalBitmap. None of them touch processedBitmap, so anything that reads it afterward works on an older image. In each of these three places I'll assign processedBitmap to the same bitmap. Tests should check that after a blur update, and after setBlurEraserBitmap, processedBitmap is the new bitmap. They should also check that choosing position 0 leaves color disabled on the adjust fragment.